The base fragment injector's setter for the error-handler field is being renamed from injectErrorHandler2 to injectErrorHandler. Every generated members injector for a fragment still calls the old name, so they all have to follow along or the build breaks. LoginFragment's injector is one of these.

In LoginFragmentMembersInjector.injectMembers, the base-class fields are set through static calls on BaseFragmentInjector. One of them is injectErrorHandler2, and it is fed analyticsProvider.get(). Other fragment injectors make the same call with different provider names: dialogProvider, telemetryProvider and eventsProvider. The setter on the base injector is getting the plainer name injectErrorHandler. The field type seems to stay ErrorHandler2, since the PromptPay injectors still import errors.ErrorHandler2. So what is changing is only the setter's name. I could keep the old name as a deprecated alias, but that would leave two entry points for one field. Updating the callers is cleaner.

For this file the fix is a one-word rename at the call site. It keeps the same argument and the same place in the injection order. The lines around it do not move, including the comment about navigatorProvider being read twice. Every other injector that calls injectErrorHandler2 needs the same edit. I should search the whole project for any that remain. The test to lean on is compilation. Beyond that, an injection test should check that the fragment's error handler is still set from the same provider.